On the signed-out screen, submitting the sign-in, code or create-account form can send the wrong field values. The password, code, username and email typed by the user must reach the store in their proper roles, or logins and sign-ups fail confusingly.

TypingSendBlock takes its form states positionally, and its own comment says they come in LaunchOnceAction's order. Its declared order, though, is creating, login, password, code, username, email. I believe LaunchOnceAction's order is probably that of the fields' StateSetter kinds, where password comes after email, but I still need to confirm that against LaunchOnceAction and the Java caller. If so, what the caller passes as the code lands in `password`, the username in `code`, and so on down to email. All four are MutableState<String>, so the mismatch compiles without complaint and only shows up as a wrong sign-in or account creation.

I want to move `password` to sit between `email` and `acceptTerms` rather than reorder the caller. The constructor is the side claiming to follow LaunchOnceAction, so it should be the one to match. I'll rewrite the doc comment to give that order, with error and busy trailing. A test should build the block the way LaunchOnceAction does, fill in distinct values for every field, and check that each submit path (code step, create account, sign-in) hands the store the matching values.